The main screen's exit panel shares its native-ad view ids with the home screen, so its ad can be bound to the wrong placeholder. The exit ad should only fill the exit panel's own containers and never show, hide or fill the home screen's.

In onCreate, MainActivity finds native_ad_container1 and frameLayout1 by calling findViewById with R.id.native_ad_container and R.id.fl_adplaceholder on the whole activity. The home fragment's view also has an fl_adplaceholder, and probably a native_ad_container too. A lookup over the whole activity returns the first match in the view tree. That can be the home screen's view rather than the one inside the exit panel, rl_exit. The exit panel's ad code then shows, hides or adds children to a container that belongs to the home screen.

I'll scope both lookups to the rl_exit view, so each one can only find the exit panel's own container. I could rename the ids in the exit layout instead, but other code and layouts probably use the shared names, and the narrower lookup changes nothing else. rl_exit has to contain both ids, or the lookups return null, so the layout needs a look. A test should check that with no ad fill, the home fragment's fl_adplaceholder stays GONE and empty, and that the exit panel's containers stay hidden as well.